The receive chat-record voice binding in the IM module still imports ViewBindings and ViewBinding from the non-standard packages views and binding, and it looks up child views with ViewBindings.findChild(id, rootView). Sibling bindings are moving to the AndroidX view-binding library, and this one should do the same so the whole set depends on one library. Its behaviour must not change: the same views are checked in the same order, and a missing view still reports its id.

Today ImIncludeReceiveChatRecordVoiceBinding imports ViewBindings from a package called views and ViewBinding from a package called binding. It resolves iv_voice, iv_voice_read_status, sb_voice and tv_duration through ViewBindings.findChild(id, rootView). The root view is cast to LinearLayoutCompat as llVoice, so it is never looked up. Each lookup sets id first and breaks out of the missingId block on null, and the code after that block throws using that id. It is unclear why these packages exist. Other bindings in this group use their own helpers, such as viewutil.ViewFinder, ac.ViewLookup and a RootProvider interface. The clean fix is to depend on androidx.viewbinding everywhere.

I will point both imports at androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap its arguments. Keeping a local wrapper with the old signature would leave the stray dependency in place, which is exactly what this work removes.

The nullable return still feeds the existing break-on-null checks, so missing-view handling and the order of checks stay as they are. A view of the wrong type still fails at the cast. Sibling bindings in the im and group modules get the same treatment. One class also changes from implements RootProvider to implements ViewBinding, so I need to check that its getRoot matches. The modules' builds probably need the androidx viewbinding dependency, which I still have to confirm. A test should inflate the layout and check that all four fields are bound. It should also remove each view in turn and check that the reported missing id matches the first absent view in the order iv_voice, iv_voice_read_status, sb_voice, tv_duration.